When some strips are already stored, the comic list comes up wrong. The placeholders the repository builds for the missing strips do not carry on from the strips that are already there, and the newest strip itself is left out of the map. This only works when nothing is stored yet. After a refresh with stored strips, the placeholders should cover the numbers that follow the stored ones, in order, and the last entry should be the newest strip. The list then shows the correct rows for the newest comics.

Today the fetch builds a list of `count - existingComics.size` entries. For each index it checks `it + 1 == latest.num` to decide whether to place `latest`; otherwise it creates a `ComicStrip` with `num = latest.num - count-- + 1`. The comment admits that `latest` is reached only when nothing is stored. With stored strips the indices stop short, so `latest.num` never matches. The placeholder numbers come from a decreasing `count` that ignores `existingComics.size`. If `count` is the latest number, as I believe, the numbers restart at 1 and step upward. They collide with the stored strips, and the top number is missing. Changing `count` inside the lambda also makes the `Log.d` line report a shifting value.

I want each entry's number to be `existingComics.size + it + 1`, with `latest` used when that equals `latest.num`. The numbering then picks up right after the stored strips. The final slot is the real newest strip, and `count` is no longer changed inside the builder. This probably assumes the stored strips are numbered 1 up to their count with no gaps. If there are gaps the numbers would overlap, and `associateBy` would keep the last strip for a repeated `num`. That assumption still needs a look against how the DAO fills the table.

While I am here I am switching the `Resource` construction to positional arguments and calling `success` through `Resource.Companion()`. Those calls must still yield the same status, data and message, and that needs checking. A test should cover an empty store and a store holding some strips. With an empty store the map holds 1 through `latest.num`, with `latest` at its own number. With `k` stored strips the map holds `k+1` through `latest.num`, with `latest` last and no duplicate keys.